MapRepository, which keeps feature flags in Realm as PreferenceRecord rows, calls Realm through single-letter members (a class called n, and methods such as j0, n0, a0, g0, b and j) that are not the public Realm API. It also uses accessors like getFeatureId and setFeatureId on the record and the flag that probably do not match the model classes. The repository should use the standard Realm API and the real accessors, so the code builds and can be read. What it stores and returns should stay the same.

Right now the repository opens Realm through n.j0(). getAllAsMap returns null when the PreferenceRecord count is zero or less. Otherwise it copies all rows out of Realm and builds a map from feature id to enabled state, and a later row with the same id wins. The replace method returns early in one case. In all other cases it opens a transaction, deletes every PreferenceRecord, creates one row per FeatureFlag and commits. It is unclear what the single-letter calls are meant to be. I read them as getDefaultInstance, where, count, copyFromRealm, findAll, deleteAllFromRealm, createObject, beginTransaction and commitTransaction, and those are the names I want.

On the model side, PreferenceRecord probably exposes the id through getCount and setCount. FeatureFlag probably exposes getId and isStatus, not getFeatureId and isEnabled. I'll map to those accessors and not rename the record's fields. Renaming would change the stored schema and probably need a migration. Mapping keeps the stored data as it is, and setEnabled and isEnabled on the record stay the same. The pair, list and exam repositories need the same treatment. Their record and response accessors need remapping too, and the model classes still need a look to confirm every name.

The null-when-empty behaviour, the delete-then-insert inside one transaction and the later-row-wins rule stay the same. A test should save a list of flags, read the map back and check that each id maps to its status. It should also check that an empty store gives null and that a duplicate id resolves to the later row.